The activities that talk to the backend all create their RestInterface.MainApi client into a local variable called sendStoryService. The name is misleading. These calls register users, fetch segment lists, change passwords and mobile numbers, and update profiles; none of them sends a story. A reader has to look up the type to learn what the variable is. The variable should be named for what it is, the main API client, in every activity that builds one. Behaviour must not change: the same endpoints are called with the same requests.

In RegisterActivity, both the registration method and getsegment() ask the injected ServiceGenerator for a RestInterface.MainApi. Each stores it in a local named sendStoryService, then calls getRegister or getSegment on it inside subscriptions.add. The same pattern is repeated in the other account-related activities: EditProfileActivity, ChangePwdActivity, ChangeNumberActivity, ChangeNumberOTPActivity, ChangeForgorPassActivity and ForgetPassActivity. The name probably spread by copy and paste. It describes none of these calls, so it misleads anyone reading a register or password-change flow.

I rename the local to mainApi, matching the interface it holds, rather than giving each call site a purpose-specific name such as registerService. Many methods on the same interface share this one client, so a name tied to one endpoint would mislead again the next time someone copies the block. I'm also leaving the surrounding code alone, including the loginRequest name reused for RegisterRequest and SegmentListRequest and the repeated createService boilerplate. Pulling the client into a shared field or a BaseActivity helper is a bigger change with lifecycle questions, and it doesn't belong in a rename.

Each variable is a method-local, so renaming it cannot clash with fields or leak outside the method. I only need to be sure every use inside each method is updated, so nothing still refers to the old name. The compiler will catch any I miss. I should still search the whole project for sendStoryService to cover activities beyond the ones listed. There is no new behaviour to test. A clean build is the main check. If tests already exist, the register and segment-list flows should still send the same ServerRequest and handle responses on the main thread as before.